In the meeting history list, rows sometimes show another meeting's picture or fee. This happens when an entry has no image or no money value. Each row should show only its own data. A row without an image should show the default activity picture, and a row without a fee should show no fee text.

The adapter reuses row views through a holder, which is the usual BaseAdapter pattern. In getView, item_order_img is set only when reuslt.getImage() is non-null and non-empty. item_order_need_pay is set only when getMoney() is non-empty. When those values are missing, the recycled view keeps whatever the previous row put there. That is why a stale image or "费用￥…" text shows up on the wrong meeting. The fix is to give each conditional an else branch that resets the view. The image goes to R.mipmap.ic_default_act and the fee text goes to an empty string. This matches the approach in the other adapters, such as ChargingListAdapter and MyHouseAdapter.

I don't want to clear the views at the top of getView. That would briefly blank the image before bitmap.display loads it. The explicit else keeps the normal path unchanged. The ctime branch probably has the same recycling gap and still needs a look. A test should scroll a list that mixes entries with and without images and fees. It should assert that rows missing those values show the default image and empty fee text.